The invoice activities still wrap every view lookup in an explicit cast, for example `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. The compile SDK's `findViewById` is generic and already returns the type of the assignment target, so these casts are redundant. The IDE flags each one and they clutter long view-binding methods such as `initView`. I want the redundant casts gone across the invoice screens and their popup views. Nothing about the app's behaviour should change. The goal is cleaner code and no more lint noise.

Right now `initView` in InvoiceInfoActivity binds several dozen fields and locals, and every binding repeats its type as a cast: `(RelativeLayout)`, `(EditText)`, `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(Button)`, `(InvoiceSlideButton)`. The popup builders do the same through `view.findViewById`. That covers `initPop`, which binds the food/car/phone/work/post/acc/meal/other TextViews and cancle/ok, the reminder popup with `tv_content` and `tv_determine`, and the photo chooser with `take`, `photo` and `cancle`. The casts are left over from when `findViewById` returned a plain `View`.

Since `findViewById` became `<T extends View> T`, the compiler infers T from the declared type of the field or local, so the casts do nothing. Some places in the module already rely on that, such as `feedRecyclerView`, `photoSwitch`, `pdfSwitch` and `btnRight` in other activities, so the pattern is mixed. I'll drop the casts in this activity and in the sibling invoice activities: the take-invoice-info, folder, feedback, email, my-folder-list and preview screens. Doing them together makes the codebase consistent instead of leaving one file cleaned up.

Each removal is only valid if the target has a concrete declared type. Every assignment I'm touching goes to a typed field, such as `inspectionView` as TextView or `remindSwitch` as InvoiceSlideButton, or to a typed local like `RelativeLayout back`. Inference therefore yields the same runtime check. A mismatch still throws ClassCastException at the same statement, because the cast is inserted implicitly at the assignment. A problem would only come up if a result were passed straight into a method argument or chained call without an assignment, since inference can fall back to `View` there. None of the sites here do that, so the cast removal stays mechanical. I'll also check that the project's compileSdk is high enough for the generic signature. Probably it is, given the existing uncast lookups, but the build confirms it.

I'm not renaming anything while I'm in here, even though there are odd names like `invoivetype`, `cancle`, `preamout`, `atmout`, `tvTitileName` and `rl_photo`. Several are resource IDs shared with layouts, and mixing renames into this cleanup would make it harder to review. Some locals are also assigned and never used, such as `date` (`lt_remark`) and `rl_photo`. Deleting them is a separate decision, so they keep their declarations and only lose the cast. Their lookups still run as before.

The `final` modifiers on the popup TextViews stay as they are, because the anonymous listeners presumably capture them. The listener bodies and the popup setup are untouched: `setFocusable`, `setOutsideTouchable`, the animation style, and the `BitmapDrawable` background.

There's no new behaviour to test. A successful compile is the main check, because a field whose type no longer matches its layout element would still fail at runtime exactly as before. A quick smoke test is still worth doing. I'll open the invoice info screen, trigger the "more" popup, the reminder popup and the photo chooser, and visit each of the other touched activities to confirm that every view binds and that the listeners fire. Lint's redundant-cast warnings for these files should then disappear.